In the fake-match fragment's server-event sending, the local variable that holds the other participant's user id is called `callId`, and its comment says the user id is "sent as the call id". That misleads readers about what the listener receives. The naming should say plainly that it is the other user's id.

Right now the event-sending method reads `mVideoChatCallInfo.getUserId()` into a local named `callId`. It also reads the video channel into `channelId`, and both go to `matchListener.sendServerEvent`, but only when the activity exists and `isEventDisabled` is false for the event's label. The value is really the other user's id, so the name and the comment hide what is sent. Anyone matching this against the listener's parameters could wrongly think a real call id is being passed.

I will rename the local to `otherUserId` and reword the comment to match. I will not change behaviour: the null default when `mVideoChatCallInfo` is absent, the argument order and the guard all stay the same. I should still check whether the parameter in `sendServerEvent` and its implementations has the same misleading name, but nothing else needs to change here. Since this is a naming change only, the existing behaviour is what a test should pin down. The user id should reach the second argument, and null should be passed when there is no call info.